The profile selection screen no longer compiles after related changes elsewhere. The navigation action to the profile edit screen now takes its arguments under different names. The view model exposes whether a user PIN is set as a property, not a function. The profile adapter's focus callback parameter has been renamed. The ancestor walk that finds the enclosing profile-select fragment also fails type inference. Bring this screen in line with those APIs so the project builds again and editing or creating a profile behaves as before.

Right now this fragment calls the generated direction actionProfileSelectFragmentToProfileEditFragment with userHasPinSet and profileToEdit. It reads the PIN state through viewModel.isUserPinSet(), and it builds ProfileSelectAdapter with an onEditButtonFocusRequested argument. The other files have moved on: the edit destination's arguments are now probably declared as isUserPinSet and profile, the view model probably exposes isUserPinSet as a val, and the adapter's constructor parameter is requestEditButtonFocus. Each of these call sites now points at a name that probably no longer exists, so the build breaks.

The fix is to follow the new names at both navigation sites, the edit-existing path and the NewProfile path, and in createAdapter. I'm not adding shims or keeping the old names alive. The callers here are the only consumers I care about, and renaming at the source is cleaner. The grid's view model lookup uses generateSequence(this) { it.parentFragment }. That infers the sequence element type from the inner grid fragment's own type, so returning a plain parentFragment doesn't type-check. Giving the sequence an explicit Fragment type argument, plus the androidx Fragment import, fixes this. The filterIsInstance<ProfileSelectFragment>() step and the behaviour when no such ancestor exists stay the same.

The NewProfile path passes only the PIN flag, so profile presumably has a default in the nav graph that I should check. A test should confirm that tapping an existing profile navigates with that profile and the current PIN state. Tapping the new-profile item should navigate with the PIN state alone. The nested grid should still get the parent-scoped view model and share its state.